The launcher test leaves the menu screen running once it finishes. The menu's header slideshow advances on a timer, so it probably keeps posting work after the test is over and can disturb later tests that share the looper. The test should shut the menu down cleanly, and get the application through Robolectric itself.

Right now `launcherShowsSplashThenMenu` fetches the launch intent through `ApplicationProvider.getApplicationContext()`. It checks that the splash hands off to `MenuActivity` and finishes itself. It then builds the menu with `buildActivity(...).setup().get()`, idles, and saves the "start" screenshot. Because only the `Activity` is kept, the test has no handle for moving the menu through its lifecycle afterwards. The menu's pager auto-advances on a timer, and the new menu tests describe it as a first tick after 1.5 s and then one every 2 s. That timer probably keeps running past the end of this test. I'll keep the `ActivityController<MenuActivity>` and call `pause()` after the screenshot. I'm assuming `onPause` is where the timer stops, which I still need to confirm in `MenuActivity`.

The pause has to come after `Screens.save(menu.get(), "start")` so the image still shows the live menu. The new `MenuActivityTest` ends each case with `controller.pause()` too, so the tests stay consistent. For the application, I'll use `RuntimeEnvironment.getApplication()` so this test relies only on Robolectric. The test should still pin down the same things: there is a launcher, the splash starts the menu, the splash finishes, and the screenshot is taken.